The Sony account sign-in screen no longer fits the rest of the app. Tapping Next opens a page and re-enables the login button instead of moving on, while the other first-run screens simply continue to the main screen. Tapping login runs an older login flow rather than first checking whether the sign-in service is available. Its progress indicator and error messages use a dialog style that the other screens do not use. Next should continue to the main screen without signing in. Login should check service availability and open the sign-in page only when the service is available. Progress and errors should look like the rest of the app. The existing error messages for each outcome must stay the same.

Right now `SonyAccountActivity` implements `LoginListener`, holds a `LoginHelper` and an `AccountNavigator(this)`, and calls `loginHelper.login(this)` when the login button is tapped while online. The result arrives in `onLoginResult`. That method dismisses the progress dialog first. On SUCCEEDED with a non-null result, it calls `navigateNext()` if the result is valid and shows the server error if it is not. Every other status goes to its own message, and the fallback is the generic `sign_in_error`. The Next button calls `AppUtils.openPage` and then `setLoginEnabled(true)`. Progress and alerts both go through `dialogManager()`.

What this screen actually needs is a service availability check. If the service is available, it opens the sign-in page. `TokenRequestDispatcher` offers `checkServiceAvailability` and reports back through `ServiceAvailabilityCallback`. That callback delivers a `ResultCode` and a `ServiceAvailability` carrying an `available` flag, plus `onAuthCancelled` and `onComplete`. `MonitorHostAdapter` can open the login page once its `host` is set. So I'll make the activity implement that callback, set the adapter's host to `this` at construction, and keep the two no-op callbacks as no-ops. I'll map the branches one to one: SUCCEEDED with a non-null result and `available` launches the login page, and an unavailable result shows the server error. SERVER_ERROR, CONNECTION_ERROR and the fallback keep their current strings. A success with a null result must still fall to the generic error and not the server error. I'll keep that ordering exactly, and the progress must still be hidden before any branch runs.

For Next, I could keep opening a page and re-enabling login. But the other first-run screens go straight on, and this screen already imports `MainActivity`. So Next should call `navigateToMain()`, which is probably the helper the file already uses to start the main screen. I still need to check what it does, because it has to behave the same as the other screens' forward navigation. Dropping `setLoginEnabled(true)` from that handler is deliberate: we leave the screen, so there's nothing to re-enable.

For progress and errors, I'll use the content-frame panels instead of the dialog manager. `showProgress` creates a blank panel, keeps it in a nullable `progressPanel` field and shows it. Unlike the dialog manager's shared progress dialog, the panel is a new object each time, so I have to hold a reference to dismiss it later. `hideProgress` dismisses it with `dismiss(false)` and clears the field. The null-safe call matters because `onSubscriptionResult` always calls `hideProgress`, even when no panel is up. `showErrorMessage` builds a focus panel, sets the message resource, adds the default first button and shows it. Every error path already goes through that helper, so the change is in one place.

The offline path doesn't change: no progress is shown and the check never starts, just the connection error message. I need to confirm that `getContentFrame()` is reachable from `BaseBindingActivity` at the points where these helpers run. I also need to check whether `LoginHelper`, `AccountNavigator`, `AppUtils` and `LoginResult` are still used elsewhere, and if not, whether anything else needs to be removed.

Tests should cover the outcomes one by one. SUCCEEDED with an available result launches the login page. SUCCEEDED with an unavailable result shows the server error. SUCCEEDED with a null result shows `sign_in_error`. SERVER_ERROR and CONNECTION_ERROR show their messages. Any other code shows the generic one. In every case the progress panel is dismissed first. Further tests: tapping login offline shows `sign_in_connection_error` without a panel or a check, `hideProgress` does nothing harmful when no panel is up, and Next reaches the main screen.